The retrying gateway request helpers, giftBroadcastAsync among them, still take their optional special error handler as the old GatewayErrorIgnoreInternalHandler type. Callers are moving to the newer delegating error listener. These helpers should accept that listener instead, so every call site can use one error-handler contract.

Right now giftBroadcastAsync takes `handler: GatewayErrorIgnoreInternalHandler? = null` next to a FetchPolicy and an autoHandError flag. It imports that type from the network package. The sibling retry helpers do the same: uploadImageWithRetry, fetchRoomCustomThemeList, syncRoomSettingMsg, readFromNetWithRetry, syncPremiseGateway, deleteRoomBlackMemberWithRetry, fetchMagicBackpack, syncShortUrlShareCode and deleteRoomCustomThemeWithRetry. Since the listener type is moving to DelegatingErrorListener, I'm changing the parameter type across all of them together. Leaving some helpers on the old type would make callers juggle two handler kinds.

The change is narrow. I swap the import and the parameter type, and keep each parameter's name, nullability and default value as it is. Here that means `handler` stays nullable with a null default, and the retry loop and error attachment stay untouched. I still need to check how the body uses `handler`. If it calls methods that DelegatingErrorListener names differently or lacks, the body has to change too. Callers passing the old type also need updating, and they probably live in files I haven't touched yet. The main thing a test should confirm is that the code compiles. Beyond that, a test can pass a DelegatingErrorListener and check that errors still reach it after the retries run out.